The State class does not plug into standard kotlinx.serialization the way a plugin-generated class does. Its serializer relies on encoder and decoder types from an unclear package. It decides whether to write a default-valued field through a check that never learns which field is being written. Callers also have no State.serializer() to look up its serializer. State should work with the standard CompositeEncoder and CompositeDecoder, and the format should decide default omission per element. State.serializer() should be available, matching the other response models being brought in line.

Today the State serializer imports CompositeDecoder and CompositeEncoder from a package called W1, and it is unclear what that package is. Its serialize method writes eleven elements, indices 0 through 10: name, linked, phase, detail, jid, hasQr, code, progress, chats, messages and reactions. Each write is guarded by composite.t(serialDescriptor) or a comparison against the field's default. The default is "" for strings, false for booleans, 0L for progress and 0 for the int counters. The check t takes only the descriptor. So whatever the format answers, it answers the same way for every element, and it cannot treat one property differently from another.

The fix is to move State onto the real kotlinx.serialization.encoding interfaces. I replace each t(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, index), which is the standard per-element hook. The default comparisons stay exactly as they are. Only the first half of each condition changes, so behaviour with a format that skips defaults should stay the same: a value equal to its default is left out, and decoding restores that default from the unset mask bit. When the format asks for defaults, every element is written.

I am choosing this over keeping the W1 types and adapting them, because the same migration is happening across the sibling models (SendResp, Rx, Chats, AuthResp, Msgs). A local wrapper would leave State as the odd one out, and it would still hide the element index from the format. For the same reason I add a static serializer() on State that returns $serializer.INSTANCE. That is the lookup that kotlinx.serialization callers and reflection-based serializer resolution expect on a serializable class, and SendResp, Chats, AuthResp and Msgs gain the same method.

The main risk is index mismatch. Every index I pass to shouldEncodeElementDefault must be the same index used in the encode call beneath it and the same position the descriptor assigns to that name. If one is off by one, the format is asked about the wrong property. I also need to look at how State's PluginGeneratedSerialDescriptor registers its elements. In the sibling files, unclear m(name) calls become addElement(name, true) so that the elements are marked optional. If State's descriptor still uses the old form, it probably needs the same treatment so that omitted defaults decode without a missing-field error. The explanatory comments above these guards still speak of composite.t. They should eventually be reworded, though that does not affect behaviour.

Beyond this class, anything else in the project that still imports W1.CompositeEncoder or W1.CompositeDecoder, or calls t on an encoder, needs to move over as well. Mixing the two encoder types will not compile against the standard Encoder.beginStructure. The deserialize path in State should be checked too. AuthResp had unclear decoder calls such as l replaced with decodeNullableSerializableElement, and State may have similar leftovers.

Tests should cover four things. First, a State with every field at its default should round-trip to an equal State under a format that omits defaults. Second, under a format with encodeDefaults enabled, all eleven keys should appear in the output. Third, a State with only one non-default field, for example reactions, should emit only that key, which pins the index for that element. Finally, State.serializer() should return the same instance as $serializer.INSTANCE and should be usable directly with a Json encode and decode.